FavoriteListDetailFragment calls RecyclerView, its layout managers, EventBus, the Rx request chain and its own fragment lifecycle through unclear one-letter methods such as a, b, c, d, f, m. Those names are not the real APIs, so the fragment cannot be trusted to build. Its lifecycle hooks may never run, which would leave the header and title bar unset and the event subscription unbalanced. It also mixes two toast helpers. The fragment should use the real method names everywhere, keep its grid spacing, scroll, event and favourite behaviour, and show every toast through one helper.

Right now the fragment calls things like getRecyclerView().a(...) for both the item decoration and the scroll listener, and parent.f(view) to read a child's position. The layout managers go through m() and c(into), EventBus through a, c and d, and the favourite request chain through a and b. It also overrides a(View, Bundle), b(Bundle) and m(). These are meant to be onViewCreated, onCreate and onDestroy. None of these names match the public RecyclerView, EventBus, RxJava or Fragment APIs. At best the overrides are plain methods the framework never calls. Then initTitleBar, addHeader and the EventBus register/unregister pair would silently not happen. The same single-letter pattern appears in the home pager, product and presenter classes, so this is a broader cleanup. This fragment is my part of it.

The fix is to map each call to the method it clearly means, based on its arguments and what happens around it. The decoration object goes to addItemDecoration and the scroll listener to addOnScrollListener. The position lookup in getItemOffsets becomes getChildLayoutPosition. I pick the layout position rather than the adapter position because the offsets are computed during layout, and the parity rule is about where a cell sits. Position 0 is the full-width header. After it, (position % 2 - 1 == 0) marks the left column with 10dp outside and 5dp inside. That logic stays exactly as written. The scroll code maps to findLastVisibleItemPosition and, for the staggered case, findLastVisibleItemPositions(into), still reading into[0].

The lifecycle methods become onViewCreated, onCreate and onDestroy. I keep the existing order: register after super.onCreate, and unregister before super.onDestroy. This keeps the subscriber live across the fragment's whole life and gone before teardown. EventBus posts for Message2(12), Message2(14) and the IdHolder after a list delete all become post(...). The favourite request becomes lift(ResponseResultOperator), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). That keeps the same order as before, and it matches how SpecialDetailPresenter and HomePresenter now read.

A few calls are on project classes, not libraries. For the loading dialog I use startNow(), not showDialog(), and on ChosenItemView I use bindItem, not bind. I still need to check that DelayedProgressDialog and ChosenItemView actually expose those names. For toasts I'm dropping both the CustomToast and ToastHelper imports and sending every message through ToastUtil.show. That covers delete, move, copy, empty-share and the two title checks. One helper means one look and one behaviour. I also need to confirm ToastUtil resolves in this file, through an import or the package, since nothing else here names it.

Some edge cases. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch in onScrolled is never reached. Renaming doesn't change that, and both branches call the same method anyway. The title check still rejects a StringUtil.getByteLength over 40 before it checks for an empty title. The favourite toggle still reads favCounter.isSelected() after flipping it. I'm not changing any of that. The other files have to move in step: the home pager, product fragment and presenters get the same treatment, and anything else calling the old one-letter names will need a look.

For tests, I'd check four things. First, onViewCreated actually runs, so the title bar and header appear. Second, the fragment is registered with EventBus after onCreate and unregistered after onDestroy. Third, getItemOffsets gives zero offsets at position 0, 10dp left and 5dp right at position 3, and the mirror at position 2. Fourth, the delete, move, copy and share-empty paths each show their string resource through the single toast helper.